The launcher code is cluttered with redundant noise. Calls like getPackageName().toString() and getLabel().toString() convert values that are probably already strings. Temporaries are assigned only to be returned. Casts and magic numbers are unnecessary. We want it cleaned up without changing behaviour, so it is easier to read and maintain.

In LauncherUtils, getScreenHeight and getScreenWidth each store the DisplayMetrics pixel value in a local and return it on the next line. The installed-apps loop adds new AppInfo(context, appInfo).getPackageName().toString() to packageNames. If AppInfo's getPackageName already returns a String, as I expect, the toString call does nothing. I'll confirm the return type before dropping it. I'll return the metrics directly, keeping the comment that the values swap on rotation.

The same pattern appears elsewhere. The click listeners, TileFragment's launchApp call and AppListAdapter all call .toString() on getLabel or getPackageName. MainActivity casts stringCache values to String, passes 0 as the preferences mode and compares SDK_INT against 21. FolderAllAppListClass passes raw ints to requestWindowFeature and GradientDrawable. I'll swap these for named constants such as Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_NO_TITLE, RECTANGLE and Color.WHITE, which have the same values. Behaviour must not change. A test should check that screen dimensions and the package-name list come out as before.